The home banner lights its first page-indicator dot no matter which page the pager actually shows. After the ads load, the banner sits on a later ad, but the highlighted dot still points to the first one. The lit dot should match the visible ad.

When the header rebuilds its dots, it recomputes downloadDatasSize with a floor of 1 and enables the dot only when i == 0. The ViewPager, though, starts at a large middle item, 1073741823, and that item modulo the ad count is not zero. With the four ads 101, 102, 109 and 201, it lands on index 3. The test does not agree with that page yet, since it expects tapping the banner to open 101. So the bug is only the indicator. I'll set lastPosition from viewPager.getCurrentItem() % downloadDatasSize before building the dots and enable the dot at that index. I won't force the pager back to item 0, because that would break the wrap-around scrolling the large start index exists for. Setting lastPosition also probably keeps the page-change listener turning off the right dot, though that still needs a check. An empty list still gives size 1, so the modulo stays safe.

The test has to change too. It currently expects the tap on the banner to open 101, "星河守卫战". It should expect 201, "随手记账", and should assert that child 3 of point_group is enabled.